BaseParamInterceptor imports its generic type-capture helper from a package with an unclear name and imports StringDecoder from a core package. The shared decoder now lives at app.StringDecoder, so these imports no longer match where the classes are. The interceptor should build against Gson's standard type helper and the shared decoder. It should still merge JSON POST body fields into the request params.

In intercept, when the request has a body, the interceptor reads it into a string using the content type's charset. It parses that string with JsonUtils.fromJson, passing the type from an anonymous subclass of u348c_2 parameterised as Map<String, Object>. If the result is not null, it merges the entries into params. That helper's package name is unclear. Related code, such as ExerciseFragment's loadRecords, is moving the same pattern to com.google.gson.reflect.TypeToken. Gson's TypeToken also captures the generic type through an anonymous subclass and getType(), so swapping it in should not change how the body is parsed.

Other files now use app.StringDecoder in place of their various package-specific decoders, so this file's core.StringDecoder import goes the same way. The change is only to imports and one type name, so behaviour should stay the same. I still need to check that the project has Gson on the classpath. A test should send a JSON POST body and confirm its keys end up in params. It should also check that an unparseable or null result leaves params unchanged.